The test methods in NewsActivitiesTest, and the same kind of Robolectric tests in other classes such as QuestionnaireVolunteerTest and AccountJobsTest, carry numeric prefixes like j44 through j49 in front of otherwise readable, sentence-style names. These prefixes mean nothing to anyone reading a test report. They make names harder to scan, and they sometimes repeat: two survey tests both start with j69. The test names should say only what behaviour is being checked, so that failures read cleanly and the numbering can no longer drift or collide.

In NewsActivitiesTest, every test I am touching is named with a jNN prefix followed by a descriptive camel-case phrase. Examples are j44NewsTabsOpenSharablePagesAndThePagedTabsRefreshAndLoadMore and j49MessagesNeedLoginAreGroupedByDateAndOpenWhatTheirFieldsSay. The descriptive part already names the behaviour. The prefix only looks like a running index. Its meaning is unclear, and nothing in these tests appears to depend on it. In QuestionnaireVolunteerTest it is plainly unreliable, because two different tests share j69.

My fix is to drop the prefix and keep the rest of each name exactly, lowering its first letter so the result is a normal Kotlin method name. I could instead keep a prefix and fix its numbering, or add an explicit ordering annotation. Either way something would still need upkeep. As far as I can tell, each test here opens its own activities through open, follow, and messages, so order should not matter. If the prefix was meant to control JUnit's default method ordering, that intent has to be checked before I rely on it. After renaming, that ordering follows the new names instead.

The edge cases are name clashes and lost order. For clashes, I need to check that no two stripped names collide within a class. The two j69 survey tests end up as surveyWithAPrizeDrawsThenSendsTheWinnersNameAndPhone and surveyWithoutAPrizeShowsTheFinishedPage, so they stay distinct. In AccountJobsTest, surveySendsAgeEducationSexAndInterestsAndCanBeSkipped is also distinct. For order, if any test quietly relies on state left by an earlier one, such as a logged-in user, it could break once the run order changes. Tests that need a login appear to call loginAs themselves, which is reassuring. The rename has to be applied across all the affected test classes together so the style stays consistent, and it is worth searching for references to the old names in filters, CI configuration, or docs.

I am changing no test bodies. The evidence that this is right would be that the full suite still compiles and passes under the new names. It should pass regardless of execution order, and JUnit should report each test under its plain descriptive name.